The service request form has three problems. When a server reply fails to parse, or the login call answers with a non-success status, the user gets no message, so the screen just sits there. For disconnection and similar requests, the form closes as soon as the request-number dialog appears, so the user cannot read the number. The "Please Select Reason" and "Please Select Nature of Change" checks are skipped when the remark or load field has focus. Every failure should be reported, the number should stay visible, and required selections should always be enforced.

In ServiceActivity, the login response handler only acts when the status check passes. If it fails, nothing happens and the server's "Response" text is thrown away. Every catch block only calls printStackTrace, so a parse failure is invisible to the user. I'll show the server's Response string as a toast in the failure branch. In the catch blocks I'll show a short toast through DialogUtil.showToast, the same way the other activities in this round report errors. The text is "Internet Connection Speed is Too Slow" for the login and submit handlers and "No response from Server." for the other handler.

For cases 5, 2, 3, 6 and 7, the submit handler calls ServiceActivity.showDialog with the RequestNo and then immediately calls finish on the context. That tears down the activity behind the dialog, so the number flashes and disappears. I'll drop that finish call. Closing the activity then has to come from the dialog's OK button. I still need to check that showDialog's btnOkay handler actually finishes the activity; if it doesn't, the form would stay open forever.

The validation for case "1" only complains about an empty meterSpr when rmkEdtVw does not have focus. Case "4" guards naturespr the same way with loadEdtVw. Focus has nothing to do with whether a selection was made, so a user typing in the remark or load field can skip the selection. I'll remove the focus conditions so the empty check always runs.

The tests should pin down three things. After the disconnection request number is shown, the form is not finishing, and it finishes only after btnOkay is clicked. With rmkEdtVw or loadEdtVw focused beforehand, "Please Select Reason" and "Please Select Nature of Change" still appear first.